In the SMS verification screen, the method that submits the code calls the user's SMS code `token`. The parsed server response, which really holds the auth token, is stored under the cryptic name `tk`. That makes the method hard to read, because "token" means the wrong thing. The names should match what each value actually is. Behaviour must stay exactly the same.

Right now `sendToken` reads the text from `editText_sms` into a local called `token`. It checks that its length is not zero and passes it as the second argument to `Request.sendToken` along with the phone extra and the device string. In the success callback, the JSON body is parsed into a `Token` object named `tk`, and `tk.token` is written under `TOKEN_KEY`. So the word "token" names the user-typed SMS code. The real credential hides behind a two-letter name. Anyone reading the code would easily think the typed value is what gets persisted.

I'll rename the input to `code`, which matches the "Введите код из смс" toast and the comment that already speaks of an empty code. Then I'll rename the parsed object to `token`, so `token.token` reads as the token from the response. The input can no longer be called `token` inside the lambda, because the response object now takes that name. I'm not renaming the `sendToken` method or the `Token` class, since those names probably appear elsewhere. It is a pure local rename: same empty check, same request arguments, same preference key, so no new test is needed. The existing flow should still save the response token and move on.